The registration screen manager still calls old names that no longer exist elsewhere in the project, so the module does not build against the current code. It imports the auth login result bean from its old package, sets the SMS scene through the old field name, validates the phone number through a helper that is no longer there, and reads the picked country through an old accessor. It should compile again against the current names, with registration behaving exactly as before.

RegisterViewManager holds four stale references. It imports AuthLoginResultBean from the httprequest.bean package. It sets SmsCodeSceneControl.scene to 1 before launching RegisterSmsVerifyCodeActivity. It validates non-Chinese numbers with StringTools.isPhoneNumber. It pulls the country result with CountryCodeActivity.parseCountryCodeBean. The rest of the project has moved on. CountryCodeActivity now exposes getResultBean(Intent), and BindDwtShopViewManager writes SmsCodeSceneControl.currentScene, so the old names no longer resolve. The bean most likely lives under com.velvovex.r2.bean now, and isValidTel is probably the current name of the tel check in StringTools. Both still need a quick look to confirm the signatures match.

I am pointing each call at its current name and leaving the logic alone. Keeping a compatibility alias for the old names would mean reintroducing fields and methods that other files have already stopped using. The meaning has to stay the same. Scene 1 still marks registration, as the comment says. The phone check keeps its shape: a non-China number passes on the generic check, and otherwise RegisterToastUtil.checkPhone decides. The password is still checked only after the phone passes. One edge case needs a look: if isValidTel is stricter or looser than the old check, the non-"中国" branch changes quietly. A cancelled picker still leaves the code untouched.

A test should cover three things. Registration sets currentScene to 1 before the verify-code screen opens. A foreign number that passes isValidTel skips the toast check. A RESULT_OK intent from the country picker gets applied through applyCountryCode.